The bookshelf's manage mode misbehaves. After I delete the last favourite, the shelf shows its empty message but the manage bar should close, and tapping "manage" again must still open it. With a long shelf, "select all" has to cover every favourite, including ones not yet scrolled into view. A tick from an earlier manage session must not survive leaving manage mode, because it can delete a book I no longer meant to remove. Managing an empty shelf, then pressing select-all and delete, should do nothing and keep the empty message. Please fix these and cover them with tests.

The existing delete test only checks that the last favourite is gone and that the empty message shows. It does not check what the manage bar, `ll_collection_chiose`, looks like afterwards. The selection in the bookshelf fragment is probably tied to the `cb_collection_selector` checkboxes of the bound rows. If so, "select all" reaches only the rows the RecyclerView has laid out, and a checked state can linger in a recycled holder or in the adapter after manage mode ends. The real fix is to keep the selection as data over the whole favourites list. It should be cleared whenever manage mode turns off. Walking the grid's children cannot do this, because the grid never holds all the rows. I still need to read the fragment and adapter to confirm where the selection lives now.

Deleting the last book needs an explicit exit from manage mode so the bar goes `GONE`. The manager toggle must also stay in step with that, so the next tap on `tv_bookStack_manager` shows the bar again instead of hiding an already hidden bar. On an empty shelf, select-all and delete should do nothing and leave "您还没收藏东西哦，赶快去收藏吧。" in place.

The tests should pin down each case. The delete test keeps its check on the empty message and gains checks on the bar being `GONE` and on the bar becoming `VISIBLE` again after one tap on manager. A second test favourites 30 books through `DetailTest.book`. It asserts that the grid has fewer children than 30, so off-screen rows really exist. It taps select-all twice to select and then unselect. It ticks a visible row's checkbox directly, then leaves and re-enters manage mode. Pressing delete at that point must leave all 30 favourites, so the stale tick is gone. After that, one select-all and delete must empty the list entirely, which proves select-all reached unseen books. A third test covers the empty shelf.

The test needs `RecyclerView` imported. It finds the grid through the manage bar's parent because `recycler_view` is probably a shared id used by more than one screen.